Sending a fax fails when the fax directory's path contains a space, because the file gets copied to a folder that doesn't exist. Separately, if the wait for the fax result is interrupted, the send is counted as a success even though there is no result. Both should be fixed.

Right now `GarviNia.createTempFile` gives me a File in `targetFolder`. I take its absolute path and run `replaceAll(" ","-")` on the whole string. That swaps spaces in the directory part as well as in the file name. So when the target folder has a space in its path, `copyFile` writes into a directory that doesn't exist, or into the wrong one. I'll keep the parent directory exactly as it is and apply the hyphen replacement only to `getName()`, then rebuild the path with `new File(parent, name)`. Stripping spaces from `targetFolder` itself wouldn't work, since the folder really does have that name. One thing still to check is whether later code finds the fax by this same `targetFile` path, because it probably builds `resultFile` and `errorFile` from it. A test should use a folder with a space in its name and assert that the copy lands inside that folder under a hyphenated file name.

In the polling loop, an `InterruptedException` is currently swallowed. Control then drops to the checks on `errorFile` and so on, and the send probably reports success even when no result ever arrived. I'll restore the interrupt flag so callers can see it. If neither `resultFile` nor `errorFile` exists at that point, I'll return `MailResult(-5, true)`, which matches how the other error codes are returned. If one of the files did already appear, the normal checks that follow still decide the result. A test should interrupt the waiting thread and assert that -5 comes back and the thread is still marked interrupted.